The purchase-logging helpers (consumable success, purchase success and failure, subscription failure) sit in a separate `purchaseflow` package, away from the billing listener code that uses them. They should live with the billing listeners so purchase reporting is kept in one place and call sites keep working.

This file calls logConsumableSuccess, logPurchaseFailed, logPurchaseSuccess and logSubscriptionFailed, imported as top-level functions from the `purchaseflow` package. It already imports PurchaseResultListener from app.billing.listeners. I'm moving these helpers into the companion object of a class in that listeners package that deals with the installer source. That probably lets the logs carry the installer source without each caller having to pass it. I prefer a companion over another top-level file because the names stay the same, so callers only need their imports changed and no call bodies.

Here, only the four imports change. The calls that use them should behave as before. Every other file that imports from `purchaseflow` needs the same import update, and I still need to check whether the old functions go away or stay behind. A test, or at least a build, should show that each of the four events still fires with the same data on the success and failure paths. I should also check that no other import in this file brings in a function with the same name.